EscherClientAnchorRecord carries its own copy of the left, top, right and bottom fields, with getters and setters, the same four-edge rectangle the child anchor already has. Let the group shape record reuse that shared rectangle type so the duplicate goes away.

Right now EscherClientAnchorRecord extends EscherRecord2 and declares four private ints, left, top, right and bottom, each with a hand-written getter and setter. That is the same rectangle the child anchor holds, so the same thing is kept in two places. I plan to have the class extend RectangleData from com.lanrobex.core.escher.data and drop its body, so only one definition of the four edges is left. I'll also fix the class comment so it says the record shares the child anchor's edges.

This changes the superclass. Any code that treats the record as an EscherRecord2 stops compiling unless RectangleData itself derives from it, so I need to check that hierarchy and every caller of the record. Callers of getLeft, setTop and the other accessors keep compiling only if RectangleData offers the same names and int types, which I still need to confirm. A test should set each edge, read it back, and check that no edge is swapped with another.